The two tinted icons drawn by IbanComposableLambda, along with the same kind of icon in several other screens, get their scaling mode from an unclear reference, p1.q_2.e. Nobody reading the code can tell how these images are fitted into their space without chasing that holder. I want every such call to name the standard Compose content scale it means, so the scaling is obvious where the icon is drawn. The icons must look exactly as they do today, in the same size, tint and layout.

In both branches of IbanComposableLambda that draw an icon, the code builds a fill-size modifier with T0_2.v, loads a painter (2131231205 or 2131231397), resolves a content description, and calls z_2.c with a colour filter tinted to AppColors.primary. The fifth argument, the ContentScale, comes from p1.q_2.e. That name says nothing. Elsewhere the code calls ContentScale.Companion.getClass() right before using the same holder, which suggests q_2 just holds ContentScale instances. From how these icons are meant to look, q_2.e is probably Inside.

I will replace the holder reference with ContentScale.Companion.getInside() and import androidx.compose.ui.layout.ContentScale. I will not add a local alias or a new constant. Callers then read as plain Compose, and any other q_2 field gets its own well-known name: the one place that uses q_2.c becomes ContentScale.FillHeight. The other arguments stay as they are: the modifier, painter, description, the 0.0f alpha, the colour filter, and the 24968 and 40 flags. This is a readability change only, so it has to be value-identical. Before I rely on that, I need to confirm that q_2.e really is Inside and q_2.c really is FillHeight. If either is wrong, the icons would quietly resize.

The same substitution is needed in the other screens that pass p1.q_2.e, including the comment in ComposableContent that names it. Once nothing references q_2 any more, its imports can probably go, though that still needs a check across the project. A screenshot test of these two icons, drawn at fill size and tinted with AppColors.primary, should match the current rendering pixel for pixel.